The native ad loader is built on in-project wrapper types: an ad loader builder, a listener base and a native-options builder. The other AdMob loaders are moving to the Google Mobile Ads SDK classes. This loader should use the SDK's own loader builder, listener and native-ad options directly, and its request and tracking behaviour should stay the same.

Right now NativeAdLoader builds its request through AdLoaderBuilder and passes an anonymous AdListenerBase. That listener's onAdImpression records a show on one ShowFlags instance shared by every ad the request returns. It configures images and AdChoices through NativeAdOptionsBuilder, with returnUrlsForImages false and adChoicesPlacement set to the raw 1. The interstitial, banner and AdmobNativeLoader paths, along with AdLoaderFactory's request and MobileAds initialisation, are being moved onto the SDK classes. Leaving this loader on the wrappers would keep them alive for one caller only.

I'll swap in com.google.android.gms.ads.AdLoader.Builder, AdListener and NativeAdOptions.Builder. I'll write the AdLoader builder fully qualified, probably because this file's own base class is already called AdLoaderBase and a short import could be confusing. The chained withAdListener call and the field-style options (returnUrlsForImages, adChoicesPlacement) stay as they are, so those members still need checking against the SDK version we actually compile with. The shared ShowFlags, the image-URL setting and the placement value must not change. A test should confirm one impression records a show on the shared tracker, and that the built options still carry placement 1 with image URLs off.